Three problems in the accounting/authentication helpers. First, date strings with fractional seconds come out wrong: six-digit microsecond parts push the time off by minutes, and short fractions such as ".5" come out as 5 ms instead of 500 ms. The fraction should be read correctly whatever its length. Second, a PIN that has no batch should not fail the multi-call check; it simply has no multi-call rule. Third, a client set to authenticate by prefix should not fail authentication when no dialed number is available yet.

The yyyy-MM-dd branch with a '.' at position 19 parses with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads 'S' as a whole count of milliseconds, not as a decimal fraction. So ".123456" adds 123456 ms, about two minutes, and ".5" adds 5 ms. Adjusting the number of S letters does not help, because the input length varies. Instead I parse only up to the seconds with "yyyy-MM-dd HH:mm:ss". DateFormat.parse(String) does not need to consume the whole string, so the trailing fraction is left alone. I then take the digits from index 20, up to the first non-digit, and add the truncated result of (0.digits × 1000) as milliseconds. If nothing follows the dot, "0." still parses as zero. Text after the digits, such as a zone suffix, is cut off by the split. The time zone stays the JVM default, as before.

In the PIN path there is an `assert pinBatchDTO != null` before reading `m_multiCallAllow`. Assertions are normally off in production, so a PIN without a batch would throw a NullPointerException there. I can't show that a batch always exists, so I treat a null batch as having no multi-call restriction and fold the null test into the condition. When the batch is present, the busy check and the -7 return stay the same.

Both auth-by-prefix blocks match the client's calling IDs against the start of dialedNumber. During authentication that number can be null, which would probably throw inside the matching loop. I guard both blocks on dialedNumber != null and update the comment to match. The callers' handling of these results still needs a look.

Tests should cover: ".123456" giving +123 ms, ".5" giving +500 ms, the no-fraction form unchanged, a null batch on a PIN passing the multi-call step, and a prefix client authenticating with a null dialed number.